The validation errors raised by table-based sampling methods (17650, 17651, 17652 and 17653) are supposed to name the parameter and the thing it samples for. Today they take that name from the element-name accessor of the parameter value. That is not the name of whatever the sampled parameter actually targets, so the message can name the wrong object or fail to name the right one. These messages should identify the actual target, so users can find the offending parameter.

In the validation routine of TableSamplingMethod, each error path builds an args array for ErrorProcessor.notifyError. One path is a missing table name (17650), one is a table record that findTable cannot locate (17651), one is a table whose category or kind does not match the parameter (17653), and one is a table with no rows (17652). Every array ends with av.getElementName(), following the table name or record name where there is one and the parameter label from av.getParameter().getLabel(true). Across the project, owners of sampled parameters are being renamed and reworked, and element name is no longer the right way to identify where a parameter applies. Related code such as the shortwave gage method now resolves names through its parent or other accessors. The parameter value already exposes getTargetName(), so the fix is to use it in all four places. I will keep the argument order and position so the message templates need no change.

I am not adding a fallback in this class. If getTargetName() can return null for some kinds of target, that is handled wherever the accessor is defined, and I still need to check that. Other sampling methods that still call getElementName() for the same purpose probably need the same swap, and I will search for them. A test should validate a table method with an empty table name, a missing table, a category mismatch and an empty table. For each case it should assert that the message arguments carry the target name in the last position.